Two list kinds can't show their songs as proper sections yet. A Duplicates group needs to say which song it is, by title and artist, and how many copies exist, then list each copy as a normal track row. A playlist page needs a plain column of its songs without a section header. Both must survive recomposition with their own arguments, just like other composables in this file. This matters because the browse screens are being moved off a title-only placeholder onto real pages.

This helpers class already has TrackSectionHeader, which takes a title, a count label, the navigator and optional actions. It also has TrackSectionItems, which draws each track as a TrackListItem inside a movable group. What it lacks is a composable that wraps these for a whole duplicate group or a whole playlist. Without one, every caller has to rebuild the column, the restart group and the skip logic itself. Meanwhile browseView in another file is being switched from drawing a bare title to BrowseViews.show, so the pages behind it need real content.

I'll add two restartable composables, GroupedContent and PlaylistSection, each with its own group key. Each one checks shouldExecute on the low bit of changed and otherwise skips to the group end. Each sets the recompose scope's block to a LambdaFunction that captures its own arguments plus a kind number, 0 for a group and 1 for a playlist. I'm reusing that dispatcher rather than writing a new lambda class per function, which probably fits how the rest of the file recomposes. GroupedContent builds its header from the first track: "title · artist" and the text "N copies", with no actions. The rows go through TrackSectionItems with a null section and null actions. PlaylistSection just puts TrackSectionItems in a column.

There is an edge case. GroupedContent reads tracks.get(0) without checking, so an empty group would throw. Callers should only pass groups with at least one copy, and I should confirm that where the groups are built. Tests should check three things: the header text and copy count, that a playlist section has no header, and that the recompose block captures the right arguments and kind for each function.